The achievement item binding is hard to read and maintain because its lifecycle methods go by single letters such as b, g, i, l, q and r, and it reaches helpers through an unclear m4.m_2 class. Nobody can tell at a glance which method runs the bindings, which reports pending work or which sets the lifecycle owner. Sibling bindings are being brought onto the standard androidx data binding vocabulary at the same time. This one should match, so it reads like ordinary generated data binding code and behaves exactly as it does today, including how it drives its nested achievement card.

Right now AchievementItemBinding4 overrides b to run bindings and g to report pending work. It overrides i to mark everything dirty, with dirtyFlags set to 4, and l to react to field changes on slot 0. q forwards a lifecycle owner and r accepts the achievement variable. Inside these it calls a(17), n(), the nested card's c(), and m_2.k to map the root's views into a four-slot array. The behaviour is coherent, but the names say nothing. They also don't line up with the sibling bindings, which are moving to the androidx.databinding.ViewDataBinding API.

The fix is to adopt those standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls made inside them become notifyPropertyChanged, requestRebind and mapBindings. I could keep the short names and add comments, but that leaves this class out of step with the other bindings and still depends on m_2. Renaming keeps every body intact. Names, one argument order, the nested card's call and the lifecycle owner's parameter type change, and mapBindings gains a leading null argument, so it stays a mechanical edit.

Two spots need care. First, onFieldChange in the standard API takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, Object). I keep the parameter names so the body still checks the right values; a slip here would quietly swap the field id and the object. Second, mapBindings takes a leading component argument. I pass null, keep the count at 4, and pass the same sIncludes and sViewsWithIds. The nested card's c() becomes executeBindingsOn(this.achievementCard) rather than a direct call, which matches the siblings, and the comment that the card always runs its bindings after ours still holds. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner in place of w_2.

This only compiles if AchievementBinding, and the nested card's type, expose the standard method names. I still need to check that those base classes are renamed in step, because @Override will fail otherwise. It also needs a look whether anything else calls the old letters on this binding, for example r from an adapter. The import of m4.m_2 gives way to ViewDataBinding.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings, it becomes false once the nested card has also settled. Calling setVariable with an UpdatesAchievementResponse returns true and marks the binding pending again. invalidateAll also leaves the nested card pending. setLifecycleOwner passes the same owner to the card. onFieldChange for any localFieldId other than 0 returns false.